In the life fragment's category list, picking a new category tab resets paging to 0, and tapping Retry clears the list but keeps the old page. Both should reload from the first page, so users see a category's opening items rather than a wrong or missing page.

When a tab is tapped, the handler sets currentIndex and cid, sets page to 0, clears shopList and calls getRight(). The retry listener on multiplestatusView clears shopList and calls getRight() but never touches page. That means a retry after scrolling a few pages, or after a failed load-more, asks for a later page into an empty list. Also, 0 is probably not the first page here, since the fix is to use 1. I should still check how the initial page value and the load-more path count pages, to confirm that 1 is the first page for this endpoint.

The fix is to set page to 1 in both places, right next to the shopList.clear() calls. That way, every time the list is cleared, the request starts over from page one. I am not moving the reset into getRight(), because load-more probably reuses getRight() with an incremented page. A test should check two things. Switching tabs after paging requests page 1 for the new cid. Retrying after a later page requests page 1 and fills an empty list from the start.